The model class that holds a bank account's saved details has the name `ExistingInfo2`. That name does not say what the class describes, and the numeric suffix reads like a leftover. It should get a descriptive name tied to bank accounts. Every place that uses it should follow, and serialization and behaviour should not change.

Right now `DirectDebitViewModel2` takes an optional `existingInfo` typed as `ExistingInfo2` from `payments.model`. That data class carries accountName, accountNumber, bsb and bankName. `BankAccount4` holds it as a nullable field, and `BankAccountSerializer3` refers to `ExistingInfo2.serializer()` in childSerializers, deserialize and serialize. The name alone doesn't tell a reader that this is bank-account data. I'd rather rename the class than add an alias, because an alias would leave the unclear name in use.

The class keeps its explicit `@SerialName`, so the wire format stays the same. Its `toString` is hand-written and still renders "ExistingInfo(...)", so logs and test output don't shift. I only need to reword the doc comment that mentions the old class name. Everything that refers to the class has to follow: the view model's import and constructor parameter, the `BankAccount4` field and its decoding constructor, the serializer calls, and the test that builds a `BankAccount4`. Other files probably use it too, and I'll have to check them. The existing test that builds the bank account and opens the screen should keep passing as is.